The TahapPipeline enum's getEntries() and its cached entries field are typed with an unclear name, g7.a_2. A reader cannot tell that this is the ordered, read-only list of the enum's constants. The type should be the recognisable Kotlin enum-entries type, so the API reads clearly and matches the other entity enums.

Today TahapPipeline builds $ENTRIES once from values() through f_2.M, which keeps the funnel order. It exposes that field through getEntries(), typed as g7.a_2. That name says nothing about what the object is. The same pattern appears in SuhuTalnorex, JenisAgenda and SumberTalnorex, and the Room DAOs are also moving to androidx.room and kotlin names, so this is a naming cleanup across the data layer. It is not a behaviour change.

I only swap the import and the declared type to kotlin.enums.EnumEntries. I leave the f_2.M(values()) construction, the label handling and the order alone. This relies on f_2.M returning something assignable to EnumEntries, which I still need to confirm. Any caller that stores getEntries() in a g7.a_2 variable needs the same retyping. A test should check that getEntries() lists all five stages in declaration order and matches values().